EventEmitter keeps its app events in a custom EventFlow built through Comparison.createFlow. That is an unclear helper rather than a standard coroutines stream, so callers cannot collect events with the usual flow operators. Events should be exposed as a standard hot shared flow, with the same buffering and drop-oldest behaviour as today.

Right now `events` is an EventFlow obtained from Comparison.createFlow(1, BufferOverflow.DROP_OLDEST), and `emit` forwards each AppEvent to `events.emit` with the continuation. The name Comparison is unclear and gives no hint that it builds a flow. Collectors also end up tied to the EventFlow type instead of a standard kotlinx type. I'll swap it for a MutableSharedFlow built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST). That means no replay, one slot of extra buffer, and the oldest event dropped on overflow. With DROP_OLDEST, `emit` should never suspend, so a slow collector cannot block the producer. Zero replay means late subscribers don't receive stale events. I'm assuming the old helper's argument of 1 was the buffer size, and I still need to check that it didn't also replay.

The field's type changes, so every consumer that reads `events` as an EventFlow needs updating. EventFlow and the Comparison helper may end up unused after that. A test should pin down three things: an active collector receives emitted events in order; when emits outpace the collector, the older buffered events are dropped; and a collector that subscribes after an emit does not see it.